The broken-line chart view has two display glitches. When the chart shows time values (type 1), a value of exactly 60 seconds is labelled as 00'60" instead of 01'00". After a tap near the edge of the chart, the selected point can jump onto a point outside the visible plot area. Exactly 60 should read as one minute, and a tap should always select a point inside the plot.

In the three places that build the y-axis label for type 1, the code splits value into minutes and seconds only when value > 60. Otherwise it prints 00' followed by the raw value. At exactly 60 it falls into the else branch and prints 00'60", which is wrong. The boundary is off by one. Making the test value >= 60 sends 60 through the minutes/seconds split and gives 01'00". Values below 60 still take the 00' path, and values above 60 behave as before. All three copies need the same change. I'll keep the fix inside the existing condition and leave the duplicated code alone.

The touch handling has a separate problem. For mPoints1, and again for mPoints2, it checks whether the point at clickPoint lies left of leftMargin and increments, then checks independently whether it lies past cWidth and decrements. The bounds check at the top guards only the first get. After clickPoint++ the second get reads the new index unguarded and may also trigger the decrement. That can undo the first adjustment, or read one past the end of the list. Turning the second check into an else-if means each list moves the index at most one step per pass. The second get then always reads the same, already guarded, index.

Tests should cover labels for 59, 60 and 61, expecting 00'59", 01'00" and 01'01". They should also cover a tap whose nearest point sits just left of leftMargin: clickPoint should advance once and no exception should be thrown.